SimulationKRI still lives in the var3 core kri package. The other simulation model types already live in the midtier model packages, alongside VaRFinalMatrixCell and CoreVarBundleKeys. It should sit there as well, so that model-level code can use it without depending on var3 core. Every consumer has to keep compiling against it.

This class imports SimulationKRI from com.ralnoro.oprisk.var3.core.kri. It sits beside imports from var.midtier.model.var, such as VaRFinalMatrixCell, and from several var3.core packages. SimulationKRI is moving into com.ralnoro.oprisk.var.midtier.model.kri. Once it is there, the old import no longer resolves. The simple name stays the same, so nothing in the body of this file changes; only the import line needs updating. I am using a straight import rewrite rather than a forwarding class left in var3.core.kri. A forwarding class would keep var3 code quietly tied to the old location, and the goal is to break that dependency.

Other consumers need the same edit: the KRI cell renderer area, the SQL and SAS code, and the var core class that is also picking up the midtier datavalue and mixing types. ModelKRI, KeyRiskVariable and KeyRiskIndicators stay in var3.core.kri for now. I still need to check whether SimulationKRI refers back to any of those, or to other var3 types, because the midtier package may not be allowed to depend on them. The test here is mainly that the whole build compiles. Serialization or reflection keyed on the fully qualified class name still needs a look.